The class behind the activity's `glass` field is called `GlassView`. The name suggests an Android view, but the object coordinates image rendering for a `GLSurfaceView` and owns the renderer. It should be renamed so the name says what it does, and every file that uses it should agree on the new name.

In this file, `ScrollAnimationTask2` holds a final `node` field, takes it in its constructor, and reads it back as a local in `run()` so it can reach `renderer.mc`, the touch motion model. The class name in those three places is the only thing that has to change. I plan to leave the field, parameter and local names alone (`node`, `glassView`) and keep the logic exactly as it is. The activity property is still named `glass`, and the many files that use it, including the null checks that throw on uninitialized `glass`, keep their meaning.

This is a type rename across the whole project. I can't just add an alias, because Java has no type aliases. The main activity builds the object with `GlassView(this, surfaceView)`, so that construction and its import need updating along with each Java declaration that holds the type, and other files probably do too. The real check is that the build compiles with no leftover references to `GlassView`. Behaviour should be identical, so the existing scroll and animation tests should pass without changes.